When the FLV player is stopped and quickly started on a new URL, the old handler's thread can still be finishing up. That thread can break the new playback. The disconnect that stop() queued can close the new stream's connection. A failed read on the old thread can clear the new connection fields or queue a reconnect on the new handler. Stop-then-play, for example a stream switch, should leave the new connection untouched and let it play to the end. The old connection must still be closed.

Today the handler that handles message 102 (disconnect) checks only whether owner.mConnection is non-null, and then tears it down. The connection fields live on the FlvPlayer, so once a new start() has set mConnection and mInputStream, a stale 102 still running on the stopped handler's looper closes the new stream. The catch-all error path in the read loop also nulls owner.mInputStream and owner.mConnection unconditionally. asyncReconnect posts a delayed reconnect to whatever mFlvHandler is current, even when the caller is the old thread whose own read just failed.

I want each FlvMessageHandler to remember the HttpURLConnection it opened. On 102, if the player's current connection is not its own, it disconnects only its own and leaves the player's fields alone. In the error path it clears the owner's fields only if they still hold its connection. For asyncReconnect I'd rather not thread handler identity through every caller. Checking that mFlvHandler's looper is Looper.myLooper() is enough, because only the current handler's thread should schedule a retry. Clearing fields via a generation counter would also work, but comparing connections is simpler and exact. The comment at stop() should describe what the queued disconnect does now.

A test has to pin this down deterministically. It starts on one URL and waits for 2001 and a stream. It keeps the stopped handler and the old stream, stops, starts a second URL, and waits for a different stream. Then it calls handleMessage(102) on the stopped handler directly, and runs asyncReconnect from a plain thread. It asserts no 103 is pending, that reading the old stream throws IOException, and that the new URL's file offset reaches the full FLV length. It also asserts the player's connection is still the same object.